The measurement bridge's public methods take parameters named str, str2 and flag. These names say nothing about what the values are, so anyone reading or calling postEvent, postScopedBundle, getCount, markStart, markEnd, getEntries or getValues has to look into the delegate client to learn which string is which. I want the parameters named for what they carry, such as the origin versus the event name and the meaning of the boolean in getValues. The methods should behave exactly as they do now. This makes the API easier to read and harder to call with the arguments in the wrong order.

Today every method on MeasurementBridge just forwards to the MeasurementClient delegate. Each one either posts a task (EventTask, ScopedBundleTask, StartMarkTask, EndMarkTask) or, for getCount, getEntries and getValues, calls the client directly. The parameter names str, str2 and flag carry no meaning. Where two strings are passed, the first is an origin and the second a name. That pattern is consistent across postEvent, postScopedBundle, getEntries and getValues. The single-string methods take a name. The boolean in getValues probably decides whether internal entries are included, so I will call it includeInternal.

The fix is a rename of parameters only. Java parameter names are not part of a method's signature, so the MeasurementApi implementations and all callers keep compiling without changes. The argument order passed into each task constructor and delegate call must stay exactly the same, and I will check that as I go. The one judgment call is "includeInternal". I still need to look at what the client does with that flag before I commit to the name. The existing comments about posting and reading directly are still accurate, so they stay. Other cleanups in the same spirit, such as naming the Android state constants and SDK codes in MaterialRadioButton, are separate files and do not touch this one.

Behavior does not change, so no new logic needs a test. Tests that check each bridge call reaches the delegate with arguments in the same order would be enough to confirm nothing was swapped by accident.